Every form POST in the order, payment and cart screens is written the same roundabout way. The builder from OkHttpUtils.post() is stored as the general OkHttpRequestBuilder type, the URL is set, and then it is cast down to PostFormBuilder before parameters are added. The pay-option dialog does this four times, once for each payment method. The cast adds noise, hides the real type, and would only fail at run time. I want these requests to use the form builder type directly, with no cast, while sending exactly the same requests.

In the pay-option listener, each of the four branches builds the same kind of request. The branches are wallet (which[0] == 0), WeChat, Alipay and the Ningbo bank. Each one calls OkHttpUtils.post() and keeps the result in an OkHttpRequestBuilder variable. It sets the payOrder URL on that variable, then casts the same object to PostFormBuilder, adds orderCode and a type code ("QB", "WX", "AL" or "NB"), builds it and executes it. Each branch has its own callback: QbPayCallback, WechatPayCallback, AlipayCallback or NbcbPayCallback. The detour through the wider type buys nothing. Every branch ends up needing addParams, which only the form builder has, so the value is a PostFormBuilder all along.

The fix is to declare the variable as PostFormBuilder from the start and set the URL on it directly. This only compiles if post() is typed to return a PostFormBuilder, and I expect it is. The other call sites are being changed the same way. Once the cast is gone, the compiler checks the type instead of a run-time ClassCastException. After that, nothing in this file refers to OkHttpRequestBuilder, so its import goes too. url() is already called for its side effect and its return value ignored, which keeps working on the same object.

I considered two other approaches. One is to chain the whole thing fluently, from post() through url, addParams and build to execute. That is probably fine, but it changes the shape of every call site. I'd rather keep one parameter per line so the edit stays easy to review. The other is that the four branches are nearly identical and could share one helper taking the type code and callback. That is a larger restructuring, and it is out of scope for a cleanup meant to leave behaviour alone. The same applies to the install checks in the WeChat and Alipay branches, which return early and close the loading dialog. The bank branch, as its comment says, still has no install check, and I'm leaving it as is.

The same pattern runs through the order list, mention, delete, cancel and receive listeners and the shopping cart adapter. Those files get the same treatment and lose the same import, so the old builder type is no longer named in any of them. I still need to search the rest of the project for leftover casts to PostFormBuilder after post().

Any test should pin down that nothing observable moves. Each payment choice should still POST to the same payOrder URL with orderCode and the matching type code. It should still reach its own callback, and the loading dialog should still be created before the request. The early returns when WeChat or Alipay is missing should still close that dialog. A compile of the module is the main check that the declared types line up.